Three input and enemy-behaviour faults need fixing. On the weapon-select screen, the 2 and 8 number keys step through the ships in the opposite direction from the up and down arrows. During play, the dialog does not react to the 2/4/6/8 number keys on phones that give those keys no game action. The falling enemies of patterns 59 and 60 never get their fall speed, unlike pattern 58. Players on keypad phones should get consistent controls, and all three columns of that formation should fall alike.

In the weapon-select case 11, lastKey -2 or 50 increments difficulty2 and -1 or 56 decrements it. The arrows work like the menu cursors, where -2 moves down and -1 moves up. Key 50 is the 2 key (up) and 56 is the 8 key (down), so they are paired with the wrong arrows. I'll swap them: 56 goes with -2 and 50 with -1, and I'll fix the comment. A test should press 8 and see difficulty2 go up by one, then press 2 and see it go back, matching the arrow steps.

In the state-3 key handler, the switch runs on getGameAction(key) alone. Some phones return no game action for the number keys, so 2/4/6/8 do nothing in the dialog even though handleInput moves the ship with them. Listing each handset's codes is not practical. Instead I'll map 50, 52, 54 and 56 straight to UP, LEFT, RIGHT and DOWN before falling back to getGameAction, so case 1 (UP) and the other cases fire the same way whatever the phone reports.

In the type-50 enemy update, only enemyDir == 58 sets enemyCounter to fallSpeed + 1 and steps the state. Enemies that start in 59 or 60, the other two columns of patterns 58 to 60, never get a speed and hang in place. I'll widen the check to 58 through 60. Now an enemy starting at 58 passes through 59 and 60 and ends at 61. Each time this runs it sets the same counter again, which is probably harmless, though I should check that nothing else reads states 59 to 61. A test should spawn each of the three columns and check that all of them fall.